The exam readiness screen does nothing today. It never shows the tutors near the user's saved zip code. Tapping "helpful information" or "find your tutor" has no effect. Users preparing for an exam should see a list of nearby tutors, refreshed when they return to the screen or pull down. If there are none, an empty message should appear. Tapping a tutor should open that tutor's page. The two buttons should lead to the study tips and to the form for requesting a tutor. Without this the screen is a dead end.

Right now ExamReadinessActivity has only its bound fields: progress, the find-tutor root, textEmpty, the swipe layout, root and the RecyclerView. Its two click handlers, onHelpfulInformationClicked and onFindYourTutorClicked, are empty, and it has no onCreate. Nothing binds the layout, sets a title, gives the list a layout manager or adapter, or loads data. The other screens it should reach are being filled in at the same time: WyzantTutorActivity, WyzantContactTutorActivity and TipsActivity. So the job here is to wire this screen to them and to TutorService.

I'll use the shared ItemAdapter with item_tutor rows and WyzantTutorViewHolder, whose bind(tutor) already fills a row. A click opens WyzantTutorActivity.intent(this, tutor.id), the same way the detail screen gets its tutor id. The layout is bound in onCreate. Loading happens in onResume rather than onCreate. The contact form saves a new zip code to store and finishes, and reloading on resume picks up that change when the user comes back. The detail screen loads in onCreate and on pull-to-refresh, but its tutor id never changes.

load() stops the refresh spinner, shows progress, and calls findNear(store.getZipCode(), ...). In the callback it hides progress, sets the items, and shows textEmpty when the list is empty. The callback ignores error and calls tutors.isEmpty() directly. That only holds if findNear always passes a non-null list, even on failure or with no saved zip code, and I need to check that. A test should pin the empty-state toggle, the onResume reload after the zip code changes, and the three navigation targets.